The relic fusion record and the relic effects helper carry small convenience methods that are probably no longer used: a parent-membership check on each fusion and a helper that sets a relic stack's level. Dead helpers clutter the API and invite misuse, so the relic code should shrink to only what is still called.

Fusion is a record of three suppliers: the two parents and the legendary result. It also carries hasParent, which checks whether an item is one of the two parents. In RelicEffects, withLevel writes LEVEL_TAG onto a non-empty stack, clamping the level to 1..MAX_LEVEL, and returns the stack. The only caller of withLevel I know of is the wear helper in RelicsTest. hasParent probably has no callers left, but I still need to search the whole project to confirm that for both methods before deleting them. I am removing them rather than keeping them for later, because the record's accessors already give a().get() and b().get() to anyone who really needs the parent check.

The test has to stop calling withLevel. Inside wear it can build the stack directly: create the ItemStack, write LEVEL_TAG on its tag, and put it in the main hand. That loses the clamp, but the read path still clamps to 1..MAX_LEVEL when it reads the level, and the tests pass levels they choose themselves. So the existing relic tests should keep passing without change. They are what pins down that levels and multipliers behave as before.